Some image-loading callers configure a RequestBuilder with the method names setErrorRes and config, which RequestBuilder does not offer, so that code cannot build. Both names should work and behave exactly like setting the error drawable and the bitmap format config today.

RequestBuilder already has setError taking a drawable resource id and setFormatConfig taking a BitmapConfig. Both return the builder for chaining. setFormatConfig checks the PatchProxy hook and then calls delegate.format. The callers simply use other names for these two methods. I add setErrorRes(@DrawableRes int) and config(BitmapConfig) as thin forwards to the existing methods. Renaming is not an option because current code still calls setError and setFormatConfig. Copying the bodies would duplicate the hook check and the delegate call. Forwarding keeps one implementation, so the redirect check still runs once, inside the original method.

I need to keep config pointed at setFormatConfig and not at the similarly named setFormatOption. Other files are gaining matching aliases in the same way, so this fits the pattern. A test should confirm that setErrorRes(id) leaves the same error state as setError(id). It should also check that config(x) formats the delegate just as setFormatConfig(x) does, and that both return the same builder instance.